Activities subclassing BaseActivity disagree on what the shared title and lifecycle hooks are called. The title view is titleText in some and titleView in others, the right-hand button is saveButton or actionButton, and view setup is bindViews or initContent. The base class should expose one consistent set of names so every activity, including the store settings screen, compiles against it and new screens follow one pattern.

In StoreSetActivity, initTitle sets "店铺设置" on titleText and then shows rightButton and wires its click listener. createContentView inflates aty_store_set and calls bindViews, which the class overrides to find the avatar, shop-name and avatar-layout views. If a "logo" extra is present, it ends by calling imageUtils.displayImage. Other activities use titleView, rightButton, initViews, getPageState and initContentView, so BaseActivity is settling on those names. This screen has to move to them or it will stop compiling.

The rename is mechanical. The title becomes titleView, and the hook override and its call in createContentView both become initViews. The image helper becomes loadImage, which probably still needs checking against the image utility's current signature with an ImageView and a URL string. I keep the TextUtils.isEmpty guard on the logo extra so an absent logo still skips loading. rightButton already carries the new name here, so only its surroundings change. Every other subclass needs the same sweep. The build itself is the main check. A quick smoke test should confirm the title text, that the right button is visible and clickable, and that a logo passed by intent appears in the avatar view.